In the multi-page graph editor, Save As always marks the editor clean afterwards, even when nothing was written because the user cancelled or the save was refused or failed. The editor then looks saved while the edits are lost. It should stay dirty unless Save As actually saved.

Right now MultiPageGraphEditor.doSaveAs stores the active page model, delegates to graphEditor.doSaveAs, and then calls finishSave unconditionally. The existing comment already admits that finishSave runs even when the dialog was cancelled, and that is what clears the dirty state. The inner call returns nothing, so the outer editor has no direct way to tell whether a save happened. The signal I can rely on is the editor input: only a successful Save As binds a new input. So I capture getEditorInput() before delegating and call finishSave only when it has changed, comparing by identity. Cancelled, refused and failed saves then all leave the dirty flags set. Whether a Save As onto the same file also produces a new input object is something I still need to check.

The test should open a graph and dirty it by running SetEdgeTypeAction on Edge0. It then calls doSaveAs, which is refused because there is no licence. After spinning the event loop, it asserts that the licence wizard was closed once and that multi.isDirty() is still true.